Several screen tests only check internal state and never capture what the screen actually looks like. The SMS log-in test should confirm that the log-in page opens on its SMS-code form, with the password form hidden, and save an image of that screen. That gives reviewers a real picture of the page the user sees.

Right now smsCodeLogInStoresTheSessionAndShowsTheUser opens LoginActivity through openLogin and goes straight to typing the phone number and requesting a code. Nothing checks which form is showing when the page opens. The class says SMS-code log-in is the default mode, but no test holds it to that. The test class also runs with Robolectric's default graphics, which I believe is not enough to produce a real image of the screen. That is why I am switching it to GraphicsMode NATIVE, as the other screen tests in this set of changes do.

Before typing anything, I assert that lay_fast_login is VISIBLE and layAccountLogin is GONE. Then I call TestSession.saveScreen(login, "login"), the same helper the other tests use, so the pictures all land in one place. Putting the check first pins down the opening state rather than a state some later action produced. I leave the rest of the log-in flow as it is. I still need to confirm that openLogin returns an activity that is already laid out, so the visibility checks and the saved image reflect the real first frame.